In the live horse list, a row's game icon only reacts to a cancel signal when the signal carries that row's own runner number, and even then it is only switched off. Other rows never redraw, so icons can drift away from the real selection. The odds shown on a bound row are also static and do not follow the latest poll data. Each row should redraw its icon from its current selection whenever a cancel signal fires. Its odds, and their colouring, should refresh about once a second while the row is bound.

At present, bind subscribes to cancelHorseClickSubject with an inline lambda. It compares the emitted number with runnerItm?.runnerNo and, on a match, calls horseGameIconClickDisplayOnly with false. Any emission for another runner is ignored. So a row only ever gets switched off, and only by its own number. Nothing redraws the icon from what the row currently holds as selected. I want every emission to redraw the icon from the row's current selection, still through the display-only path so selectedGameHorseNo stays untouched. I'll put that logic in a named consumer, HorseGameIconDisplayConsumer, built with context, the model and the holder. A consumer object is easier to read and test than another lambda. I still need to check that this consumer class exists and that it reads runnerItm from the model at emission time rather than a value captured at bind time.

For odds, the row already polls dots with an Observable.interval that is added to the CompositeDisposable. I'll add a second interval, every 1 second starting at 0, observed on the main thread. Its onNext goes to HorseOddsColorUpdate, which probably reads MemorySave.runnerHashMap. Adding it to the same disposable means unbind's clear() stops it along with the other polls. Because unbind uses clear() rather than dispose(), a later rebind can subscribe again. The comments on the disposable and in unbind need to change to match. The cancel subscription is still not tracked by the disposable, so clear() does not end it. That behaviour stays as it is.

Tests should check three things. A cancel emission redraws the icon from the row's selection, including rows whose number differs from the emitted one. The odds update fires on bind and then every second. After unbind, neither the dot poll nor the odds poll delivers further updates.